The file manager has three problems. Renaming an entry to a name another entry already has silently replaces that entry, where copy and move refuse. With several entries selected, rename acts on whichever was selected first, not on the one the rename dialog shows. Saving in the text editor reports "已保存" whenever the shell output contains "OK", even if the write failed. A path such as NOTEBOOK.txt in the error is enough. Rename should refuse with "同名文件已存在", target the shown entry, and report failed saves as failures. The tests should cover all three.

Today the file-manager rename runs a plain mv, which replaces an existing entry at the new name. It also takes its target from the first element of fmSelected, which follows selection order. The rename dialog shows the first selected entry in listing order, so the renamed entry can differ from the one displayed. The editor's save decides success from `r.out.contains("OK")` alone. When the write fails and the shell error quotes a path containing "OK", that substring matches and the save counts as done. The baseline then moves to text that was never written. My fix requires `r.ok` as well as the marker. Rename refuses when the new name already exists as a different entry; the `-ef` check keeps a rename to itself working. The rename and chmod targets come from the first entry of fmItems that is in fmSelected.

The job-28 test renames its file to NOTEBOOK.txt, so that after I delete the directory the failed save's error text probably carries "OK". It then asserts that the snack is not "已保存" and that fmEditorOriginal did not become "lost". In the job around rename, I write "kept" into e, select folder f and rename it to e. The test expects "同名文件已存在" and checks that e's content survives. Next I reload, select f then e, and rename to d. The test expects d to hold "kept", so e, listed before f, is the one renamed.

Deriving the target from fmItems has a side effect on the existing failure cases. A missing entry must still be listed to be targeted. After the rename checks, f still exists, so I delete it before the chmod step. Before the rename-to-g step, I recreate f, reload so it is listed, then delete it. That step still reaches the shell and fails there, rather than returning early.